The sinking fund planner section on the budget screen has a separate 14sp heading sitting above the planner itself, and the title probably ends up shown twice. The section should present the planner without the extra caption, so it reads cleanly and matches the other cards.

Right now, item 4 of the budget screen's list renders a standalone `TextBlock.text`. It resolves `R.string.monarch_style_flex_sinking_fund_planner`, sets it at 14sp, and only then builds the `SinkingFundPlannerLambda` with its summary from `BudgetSummary.plan`. Neighbouring items such as the limits card go straight into their card content with no loose caption. So this heading is the odd one out. I expect the planner content already carries its own title, which would make the heading a duplicate, but I still need to check `SinkingFundPlannerLambda` to be sure that string or an equivalent shows there. If it doesn't, I would be dropping the section's only label.

The fix is simply to stop emitting that text in item 4. The planner's summary inputs stay as they are: limits, monthly budget, fixed bills, sinking fund, the trimmed flexible value, spent, and days left. I should check whether the string resource is still referenced anywhere, and drop it only if nothing else uses it. A test should render the budget screen and assert that the planner title text appears exactly once, and that the planner's summary still shows.